The confirm dialog used across the live room (CommonDialogFragment) takes a listener typed as SpeakCallback, whose methods are onRefresh and onOpen. The dialog calls them for the positive and negative buttons, but the names say nothing about that. This makes call sites in LiveSpeakFragment and UserInfoDialogFragment hard to read and easy to wire the wrong way. The listener contract and its implementers should say which button each method handles.

Today CommonDialogFragment keeps a SpeakCallback. On the negativeButton click it dismisses and calls onOpen. On the positiveButton click it dismisses and calls onRefresh. In LiveSpeakFragment the two "need upgrade" dialogs pass anonymous SpeakCallbacks: onRefresh starts startGiftSend() on the RoomActivity (via roomActivity in one, ((RoomActivity) context) in the other) and onOpen is empty. A reader has to open the dialog to learn that "refresh" means "user pressed go". The named helpers SpeakCallbackOne, SpeakCallbackTwo and SpeakCallbackAdapter have the same problem, and their numbered names hide what they are for.

I'll rename the contract to DialogButtonListener with onPositiveClick and onNegativeClick, and keep the button mapping exactly as it is. I'll rename the helpers after what they do: SpeakUpgradeListener, WhisperUpgradeListener and UserInfoUpgradeListener. I'm renaming rather than adding a second interface beside SpeakCallback, so the dialog stays with one listener type. Every implementer and setListener caller has to move over, including UserInfoDialogFragment. The project-wide compile will flag any I miss. Behaviour must not change. A test should check that the positive button still leads to startGiftSend, the negative button only dismisses, and a null listener is tolerated.